The list adapter has small readability problems. The background drawable field has a misspelled, capitalised name, `TwitterListIItemBackground`. The row lookup also builds a throwaway HashMap and then overwrites it right away. I want this tidied so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder the adapter creates a new empty HashMap for dataRow and then replaces it at once with data.get(position). The allocation is wasted, and the comment above it partly exists to explain that odd two-step form. The fix is to declare dataRow directly from data.get(position) and cut the comment down to its useful part: each row must carry "title" and "avatar_url". The empty map was never read, so behaviour stays the same. If a row lacks "title", the Html.fromHtml call gets the same value as before.

Separately, the drawable field is named TwitterListIItemBackground. It has a doubled I and an uppercase start, which breaks field naming convention. I am renaming it to twitterListItemBackground. It is private, so every reference to it in this class still needs to be found and updated, or the class will not compile. Nothing outside the class can see it. This is a pure refactor, so existing binding behaviour is what any test should continue to confirm.